The FSRS scheduler is hard to read because its formulas are broken up by single-use local variables: copies of weights such as w[7], w[11] and w[17], a constant 1.0 stored under its own name, a temporary card variable declared just to be returned, and an untyped loop element that is cast and then used as a map key instead of the cast skill. Please tidy this so each formula reads in one expression against the weight array it uses. Scheduling results, due times, difficulty and stability values, and the initial per-skill ratings must stay exactly as they are now.

The scheduler does two jobs. It builds the starting map of skill ratings, and it works out the next card state after a review. In the map builder, each entry from the iterator is held as an Object called element, then cast to Skill for the lookups, and the map is keyed by element. The review path has several locals that are each used once. w7 holds w[7] for the mean-reversion term, even though the very next difficulty line reads w[7] directly. w17 and w11 copy weights just before their only use. noBonus holds 1.0 for the easy-bonus fallback, while hardPenalty writes 1.0d inline. skillCard is declared, assigned and returned on the first-review path. None of these changes the arithmetic, but together they make the formulas hard to check against FSRS.

The plan is to inline each of these at its single use. For the map, I key it by skill. It is the same object reference as element, since a cast does not change identity, so keys and iteration order do not change. For the weights, I read w[7], w[11] and w[17] where they are used. Within each expression the operands and their order stay the same, and I keep the existing multiplication order, so the floating-point results are bit-for-bit identical. That holds as long as w is not written between the old copy and the use. Probably it never is, because this method only reads weights, but I still want to look at how w is filled before I rely on that. The easy-bonus fallback becomes a literal 1.0d, matching the HARD branch. The first-review path returns the new SrsCard directly.

There are other ways I could have gone. I could introduce named weight accessors, or pull the retrievability and stability terms into helpers. Both would change the shape of the code more than this task needs, and they risk a subtle reordering of floating-point operations. Plain inlining keeps every expression literally the same apart from where the value is read. Odd names such as a.a_2.J, a.a_2.M and E1.a_2.i0 stay as they are; what they stand for is unclear, and renaming them belongs in a separate, wider change.

The edge cases to keep exact are these. A new card that gets AGAIN is due at now plus 600000 ms in state 1, and any other grade lands in state 2. Elapsed time clamps to zero when the clock has moved backwards. A review under one day uses the same-day factor, about 1.41 for GOOD per the comment. After a lapse, stability is capped at its previous value, and difficulty is clamped to the range 1 to 10. In the map, SPEAK and WRITE without a measurement get fallback minus 100, and a measured mean gets SkillRating(mean, 20). The same tidy-up runs through neighbouring classes: clearer parameter and variable names in the comparator and the card sampler, and a simpler Math.max in SkillRating. None of these should alter results either.

A test should record outputs before the cleanup and then assert exact equality after it. For the map, it should cover a measured skill, an unmeasured SPEAK or WRITE, and another unmeasured skill. For reviews, it should cover a new card graded AGAIN and GOOD, a same-day GOOD, a lapse after several days, and HARD and EASY after an interval. In each case it should compare due time, stability, difficulty and state exactly. It should also check that GOOD on difficulty 5 gives roughly 4.99.